Deleting a merged child car icon in the BMS car list crashes if its merge parent can't be found in the car data source. Instead, the delete-not-allowed dialog should still appear, naming the parent by its id. Separately, the Chinese list of names in the other delete message can end with an enumeration comma instead of a full stop. It should always end with a full stop.

When a merged child is picked for deletion, the code gets the parent id from AppUtils.getMergeParentId and looks the parent up with carDataSource.findCar. It then calls getLocalName or getName on the result without checking it. If the parent record is missing, perhaps because it was removed or never synced, this throws a NullPointerException before the MessageDialog is shown. The simplest fix is to fall back to parentId as the displayed name. The message still makes sense, and it needs no extra string resource or second dialog path. The locale branch stays as it is when the parent exists.

In the second block, the loop appends "、" between items and "。" only when i equals last. If the final index is skipped and gets nothing appended, the buffer ends on "、". Rather than rework the loop's skip logic, I'll add a check after it that swaps a trailing "、" for "。". An empty buffer stays untouched. Tests should cover a missing parent, where the dialog shows the id, and a skipped last item, where the message ends with "。".